Gift images in the chat room guest window, and in the other gift, thumbnail and event screens, pass a bare `9` as the last argument to `ImageLoader.displayImage`. Nothing at the call site says that this number picks the gift cache. Readers cannot tell what it means, and if the numbering ever changes these calls would quietly put images in the wrong cache. The cache type should be named at every call site, and loading and caching should behave exactly as they do now.

In this window, three `displayImage` calls pass a literal `9` as the final argument: the message thumbnail, the media message's resource image (with `def_headicon` as placeholder), and the `playGiftAnim` fallback when no cached bitmap exists. That argument probably selects which cache directory the loader uses. The same literal appears in the hall, chat, group chat, chat room, event list and gift list screens. My plan is to use the named constant `CacheDirManager.TYPE_GIFT` in every one of these places. I will not add a local constant per window, because that would scatter more copies of the magic number. A wrapper method on `ImageLoader` would change its API for what is only a naming fix.

The main risk is a silent change in behaviour. I need to confirm that `TYPE_GIFT` really holds the value 9. Otherwise gift images would start going to a different directory and already cached files would be missed. I also need to check that this file can resolve `CacheDirManager`, either through an existing import or the same package, and add an import if not. The other arguments, such as the placeholder resource and the `0` flags, stay the same. A test should pin down that a gift thumbnail or animation image loaded from these screens ends up in the same cache directory as before, and that a bitmap cached earlier is still found by `getCachedBitmap`.